The screen-content classes across the app type their animated scope parameter as `b_2`, imported from `androidx.compose.animation`. That name is unclear and says nothing about the type. These classes should take the real Compose `AnimatedVisibilityScope` instead, so the navigation content code reads clearly and stays consistent across modules.

`SymeLioContentLambda` holds a Koin `Scope` and an `animatedScope` typed as `b_2`. It implements `Function2<Composer, Int, Unit>`, and its `renderContent` calls `SymeLioScreen` with the scope and composer. The `animatedScope` field is stored but not used in what I can see. The type name `b_2` tells a reader nothing. The parameter plainly carries the animated visibility scope handed to a navigation destination, so I'll type it as `AnimatedVisibilityScope` and change the import to match. Nothing else about the class needs to change.

Making a private alias or a local wrapper type would only keep the unclear name around, so I'm referring to the Compose type directly. The same field and import appear in many sibling content classes across modules: onboarding, insurance, map, subscriptions, settings, account and auth screens. They all need the same swap together, or the callers constructing them will disagree on the type. The call sites that build these objects probably need a look to confirm they already pass an `AnimatedVisibilityScope`. A compile of every affected module is the real check, and a small test could verify that the destination content still renders when given a real scope.